The level grid adapter's constructor takes a parameter and field called levelsDone, but the value is really the language key. DisplayActivity holds its per-language level offsets in a field called test. These misleading names make the code hard to follow and easy to misuse. They should be renamed so each name says what the value is, with no change in behaviour.

In GridViewAdapter, the constructor's third argument is named levelsDone. It is stored in a public field of that name and also copied into lang. The comment has to explain that this "levelsDone" is the language key, which must match one of the names checked, or grids and levno stay null and getView throws. Nothing else in the hunks reads the levelsDone field. So I will rename the parameter to lang and drop the redundant field. Callers probably pass positionally, but I still need to check whether anything reads adapter.levelsDone. I will also shorten the comment to just the constraint. In getView, temp becomes index. It still holds levno[place] + position, and the bound note stays: levno[place] + getCount() - 1 must stay below grids.length.

DisplayActivity stores each language's levno array in a field called test, which clashes with the adapter's own unrelated test offsets array. I will rename it to levno, update every language branch and its comment, and change DisplayActivityTest to assert against activity.levno for Russian. Behaviour stays the same. The existing test, which checks grids and levno against RussianLevel, should keep passing.